The Photos and Calculator tiles on the home screen do not open the installed apps titled "Photos" and "Calculator". They should launch those apps' packages, and fall back to the defaults only when no such app is installed. Right now these two shortcuts fail even on a device that has both apps.

HomeAppCatalog looks up the entries in HomeActivity.appsByLabel under exactly "Photos" and "Calculator" and copies their packageName field into photosPackage and calculatorPackage. The field names in this app model are unclear, though. Elsewhere, apps are matched to package ids through the `label` field, so reading packageName probably gives the tile a title instead of a launchable package. The smallest fix is to read `label` in both places and leave the null checks alone, so the default package still applies when nothing has that title. Renaming the model's fields would touch far more code.

Timing matters too. The catalog is built in onCreate right after LoadAppsTask starts, so appsByLabel is probably still empty and the lookup would silently keep the defaults. The catalog and loadSavedApps need to run again once loading finishes, and the pager needs resetting then. A saved entry whose package is gone should be skipped, not abort the rest. A test should install "Photos" and "Calculator" under distinct package ids, start the home screen, click img_26 and img_31, and check the launched packages.